The chat model's main-thread callback layer still uses vague listener names like onFeedback, with generic http.entity payload types. The listener interface now names its events by meaning and uses the http.model types. The posting tasks need to match so the module compiles and each event reaches the right listener method.

PostFeedbackTask holds a MainThreadCallback owner and an HttpFeedback payload. It calls owner.listener.onFeedback when run on the main thread. The listener interface now describes each event by what it carries. The feedback event becomes onProductData, which takes a QuickEntryConfig. So onFeedback no longer exists, and HttpFeedback is not the type the listener expects. MainThreadCallback already builds this task from its onProductData override with a QuickEntryConfig. The task's field and constructor therefore have to take that type, and run must call onProductData.

I could also rename the class or its field to match the new event. But the sibling tasks, such as PostCallbackTask and PostDescriptorTask, keep their old names and only swap types and call targets. I follow that pattern to keep the change small. The null handling stays the same: whatever MainThreadCallback passes in is forwarded unchanged. A test should check that a QuickEntryConfig given to MainThreadCallback.onProductData reaches the wrapped listener's onProductData as the same instance.